In a lesson, a question unit behaves like any other unit. When its bottom button is pressed, the learner simply moves on to the next unit, even if the question was never answered. The question sheet's submit button also does nothing useful for a single question unit. What is wanted: while a question unit is not completed, its button opens the question. Submitting a right answer closes the sheet and completes the unit. Submitting an empty answer marks the button as empty. Submitting a wrong answer marks the button as wrong and shows the feedback. Learners should not be able to skip a question they have not answered correctly.

Today ContentFactoryCallback maps UnitDismissed straight to fragment.goToNext(), whatever the current unit is. A unit whose action is ActionKind.question therefore lets the learner pass without answering. The question renderers being added expose a submit button and a setOnSubmitListener hook. UnitFragment will wire that hook when it builds the renderer, next to the existing setOnHeightChanged call, so a listener is needed in this file.

For the dismiss case, I check the current unit. If getAction() is ActionKind.question and getProgressStatus() is not ProgressStatus.completed, I call fragment.showQuestionSheet(null). Otherwise it still goes to the next unit. Once the unit is completed, the button keeps its old behaviour, so a learner returning to an answered question is not trapped.

For submission, I follow the shape of OnHeightChangedListener: a class holding weak references to the host and the fragment, so the renderer does not keep the fragment alive. It reads the answer from host.renderer, treating isEmpty() as no answer. It takes the first of the current unit's questions() as a UnitQuestionJson, and quietly returns if there is none. The grading rule already lives inside TestViewModel's AnswerChecker. Copying it here would let the two drift apart, so I move it into content.types as the isAnsweredBy extension and have both callers use it. The rule compares the set of chosen keys with the set of correct keys and recurses into child questions by id. One thing still needs a look: a free-text answer carries only a value and no key. It is probably graded against an empty set of correct keys, which depends on how such questions mark their options.

On a right answer I close the sheet with onBackPressed and push a ResultInfo with currentTimestamp() into completeTrigger, as UnitCompleted does. On an empty answer I set EMPTY_ANSWER. On a wrong answer I set WRONG_ANSWER and call showFeedbackSheet(null). Tests should pin down four things. Dismissing an incomplete question unit opens the sheet, while a completed one advances. A right answer, including one with matching child answers, completes the unit. An empty or wrong answer leaves the unit incomplete and sets the matching button state. TestViewModel's checking gives the same results as before.